In the splash screen's startup code, the local TimerTask that picks the next screen after the delay is named MyTask. That breaks Java naming conventions by capitalizing a local variable, so it reads like a type name and is confusing to maintainers. Give it an ordinary lowercase name with no change in behavior.

In SplashActivity, after starting the fade animation on iv_welcome, the code creates a Timer and an anonymous TimerTask. The task checks whether user is null and decides where to go from there. It is stored in a local variable named MyTask and handed to timer.schedule with sleepTime, so it runs once after that delay. The upper-case name clashes with the lowerCamelCase convention used for locals elsewhere. It also looks like a class reference, which makes the schedule call harder to read at a glance.

I'll rename the local to task and update its one use in timer.schedule. The variable is confined to this method, so no other code depends on it. The run body, the timer field and the delay stay exactly as they are, and the Chinese comment on the schedule line stays put. Since behavior is untouched, no new test is needed. Existing splash navigation, whatever covers it, should still pass unchanged.